On the delivery-address location screen, the saved-address list can stop loading for good. If a list request fails or the server answers with anything other than a success code, every later pull-to-refresh or load-more is silently dropped until the screen is reopened. Also, after the user logs in from this screen, the logged-in views appear but the address list is not fetched, so it stays empty or stale. The list should recover after any failed or unsuccessful request, and it should reload from the first page after a successful login.

In doGetDeliveryList, the isReflesh flag blocks overlapping requests. It is set to true before the request is sent. It is cleared only inside the "000000" branch of onResponse. A non-success code takes a different path, and so does the generic error listener from getErrorListener(). Both leave the flag true, so the `if(!isReflesh)` guard skips every later call. onActivityResult has a similar gap for request code 1, the login screen: it only calls isUserLogin() to toggle the logged-in and logged-out views. The list is never requested for the new user.

The fix is to clear isReflesh as soon as any outcome arrives. I'll move the reset to the top of onResponse, next to dismissProgress(), so it runs whatever the code is. For failures I wrap the error listener. I fetch getErrorListener() once into a final local, and the wrapping Response.ErrorListener sets isReflesh to false and then delegates. That keeps the shared error handling intact. It also needs a VolleyError import. I considered clearing the flag in a finally-style spot or adding a timeout instead. Resetting it on both callbacks is simpler and covers every path Volley can take. Non-success responses still leave the list, pageNo and the refresh indicators unchanged, as before; only the lock is freed.

For login, after isUserLogin() I set pageNo to 1 and call doGetDeliveryList(true), so the list starts over with the progress dialog. If a request is already in flight, this call is dropped by the guard. That is acceptable, though the showProgress call still happens before the guard. I'm leaving that quirk alone and updating the comment so it doesn't claim otherwise.

There is one edge case in onRefresh. It currently resets pageNo to 1 unconditionally and then calls doGetDeliveryList(false). If a load-more is in flight, that reset gets dropped from the request but still changes pageNo. When the in-flight success then runs pageNo++, the paging ends up wrong. I'll only reset pageNo when isReflesh is false, so a refresh during an in-flight request changes nothing. The comments near the guard and in onRefresh need updating to match. The success branch still handles page 1 by replacing rows rather than appending, and I'm relying on that for the login reload.

A test should check three things. After an error callback, and after a response with a non-"000000" code, a following refresh actually sends a request. After a RESULT_OK with request code 1, a page-1 request goes out. And calling onRefresh while a request is pending leaves pageNo unchanged and sends nothing.